Output captured from a child process is sometimes incomplete. Stdout or stderr messages come back truncated or empty even though the process printed them. Callers need the full output every time the process finishes, or the results they act on are wrong.

Right now ProcessRedirect starts one reader thread for standard output and one for standard error, calls doWaitProcess(), and then converts m_StandardOutputBuffer and m_StandardErrorBuffer into m_StandardOutputMessage/m_StandardErrorMessage and their split string arrays. The process exiting does not mean the readers are done. They may still be pulling the last bytes out of the pipes, so the buffers can be read while they are partly filled. That race explains the truncated or missing output. It probably also means a buffer is touched by two threads with no happens-before edge between them.

The fix is to join both threads after doWaitProcess() and only then read the buffers. A join gives both completion and visibility, so I don't need to add synchronization to the buffers. join() throws InterruptedException, and I'll catch it next to IOException and wrap it in RuntimeException, the same way failures are already handled. That loses the thread's interrupt flag, which is worth keeping in mind. A test should run a process that writes a lot to both streams and exits at once, then check that the captured messages match the output exactly.